The hand-kept view binding for the disaster notification settings screen finds its layout and child views by hard-coded integer resource numbers instead of named resources. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, or fail to find its header or cells, with no compile-time warning. The binding should refer to its layout and views by name, so it keeps working as resources change and the code says which view each lookup is for. The other bindings need the same fix.

Right now `DisasterNotificationSettingsBinding.inflate` passes the bare number 2131493153 to `inflater.inflate`. `bind` then sets `id` to a series of literals before each `ViewBindings.findChildViewById` call: one for the header, then one for each of `cell1` through `cell10`. A null result breaks out of the `missingId` block, so the exception names the first id that was not found. Nothing in the file ties any of these numbers to a resource name. A reader cannot tell which view each lookup targets, and the compiler cannot check them.

The trouble is that resource ids belong to the build, not to the source. They are probably handed out in order per resource type, so any resource change anywhere in the app can renumber them. The moment that happens, this class silently points at another layout or another view's id. It would fail at runtime, or worse, bind the wrong view if the types happen to match. The fix is to reference `R.layout.disaster_notification_settings`, `R.id.header_binding` and `R.id.cell1` through `R.id.cell10`, and to import `jp.co.weltalin.android.news.R`. I considered keeping the numbers and adding comments with the names. That still breaks on the next renumbering, so real symbols are the only option that stays correct and lets the compiler catch a renamed or deleted id.

I have to be careful with the mapping itself. Each literal has to be matched to the id that actually appears in the layout XML. The field names suggest `cell1`…`cell10` and `header_binding`, but I still need to check those resource names in the layout file before trusting them. If a name doesn't exist, the build will fail, which at least makes the mistake obvious. The lookup order stays as it is: the header first, bound through `HeaderBinding.bind` before any cell, then the cells in order. The `break missingId` control flow doesn't change either, so the first missing view is still the one reported. `inflate` keeps passing `false` and attaching through `addView`.

The same numeric pattern runs through the other binding classes, including `NewsTextRootBinding`, `SpaceBinding`, `FrameLayoutBinding`, `SingleImageBinding`, `LinearTextBinding`, `FrameNewsTextBinding` and `NewsWebViewBinding`. They need the same conversion and the same `R` import. `HeaderBinding` probably has the same issue and still needs a look.

For tests, I want an instrumented check that inflates each binding and confirms `bind` returns without throwing and that every field is non-null. I also want a check on a layout with one cell removed, confirming the exception names the first missing id in lookup order. Those checks pin down both the name mapping and the unchanged failure behavior.